The shared preview-size holder for the advanced face capture screen uses misleading names. The field called MAX_EDGE holds the surface width, which is the smaller of the two values. The field called MIN_EDGE holds the derived 4:3 height, which is the larger one. Anyone reading the layout math or the crop-rect computation has to reverse the names in their head, and that invites bugs. The fields should be named for what they hold: the preview width and the preview height. Behaviour must not change.

Right now FaceCaptureFragment, once the surface is measured, stores surfaceWidth in PreviewDimensions.STILL_READER_MAX_EDGE. It stores that value times 1.3333334 in STILL_READER_MIN_EDGE. It then passes MIN_EDGE first and MAX_EDGE second to textureView.setAspectRatio. The top spacer height is a quarter of the difference between the surface's height/width ratio and MIN_EDGE/MAX_EDGE, scaled by surfaceWidth. The texture height is MIN_EDGE. computeCropRects derives previewRectHeight from MIN_EDGE/MAX_EDGE times 240. The defaults are 480 for MAX and 640 for MIN. So the "max" edge is always the shorter one, which is backwards, and even the existing comment says "MIN_EDGE 1440" for a 1080 surface.

The fix is a plain rename to width and height, keeping both as public static ints with the same defaults, 480 and 640. I'm not swapping the values between the old names, because every consumer already relies on MAX being the width, and a swap would mean flipping each expression. Renaming keeps every computation the same, so the aspect-ratio call becomes setAspectRatio(height, width), with the same argument order as before. I also update the class comment. The in-method comment that still says MIN_EDGE should probably change too, so it matches the new names. Because these are public statics, I need to search the project for any other reader of STILL_READER_MAX_EDGE or STILL_READER_MIN_EDGE, since everything has to compile against the new names.

Edge cases stay as they were: surfaces shorter than 4:3 still give a negative top spacer, and only bottomPanel is clamped. A test should pin this down. For a 1080x2160 surface it should check width 1080, height 1440, top margin 179, bottom 541, and previewRectHeight equal to int(1440/1080*240), so it proves the rename changed no numbers.